The activity-class registry uses vague names such as homeActivity, documentActivity, uploadActivity and detailActivity that do not say which screen each one is. It also has too few slots for the screens the app now launches. Call sites are hard to read and extra screens cannot be plugged in.

Today ActivityClasses holds six static Class<? extends Activity> fields: landingActivity, homeActivity, contractActivity, uploadActivity, documentActivity and detailActivity. The app fills them in elsewhere, and fragments and activities use them to build Intents. The names hide intent. In BuyerInfoFragment, homeActivity actually launches the buyer picker. documentActivity is the generic block editor in NewContractActivity. detailActivity is where ContractFSelectorFragment goes to choose a contract B. I rename the fields after their roles: buyerSelector, blockEditor, propertyCertificatePicker, myContracts, newContract and documentEditor. I also add slots for detailsScreen, partyScreen, paymentScreen, unitScreen, previewScreen and attachmentScreen. I keep pendingMessages as it is.

I prefer plain renamed statics over an enum-keyed map or another lookup. Every call site already reads a field directly, so renaming keeps each edit mechanical. Every reader has to move to the new names, including the isAssignableFrom check against blockEditor. Whatever code assigns these fields at startup probably needs updating too, and that still needs a look. Any new slot left unassigned stays null and would fail when an Intent is built with it. A test should check that each field is set after app init and that each caller opens the expected activity.